When I tap an identified invitee in my team list, the sub-team screen that opens never shows that member's own invitee count. The number stays stale even after the data arrives, because the screen does not refresh when its LiveData-backed fields change. The transfer input screen's bound fields probably have the same problem. The sub-team screen should display the correct count once loaded, and the team test should cover this tap-through path so it cannot quietly break again.

The sub-team screen binds its header to a MutableLiveData<InviteBean> on the model. In UserActivitySunTeamBindingImpl, onChangeModelInviteBean marks the binding dirty only when fieldId equals BR.value. A LiveData update reaches this callback as BR._all, so the dirty flag is never set and the bound views keep their first values. The handlers for the StringLiveData fields in UserActivityTransferInputBindingImpl (toMoney, toUid, warnMsg) use the same BR.value check, so they very likely stop refreshing the same way.

The fix that matches how the updates arrive is to check BR._all in each of these handlers. I could instead push values into the views by hand from an observer in the activity. That would duplicate what the binding already does and leave the broken check in place for the next screen, so I'm changing the handlers. The comment in the sub-team handler needs to describe the new condition too. The other generated bindings that observe LiveData still need a look for the same pattern.

For the test, I'm extending teamListsTheIdentifiedInvitees in TeamShareTest. 小李 is identified, 小王 is not, and I'm adding 小周 as 小李's invitee. The test clicks the row that shows 小李, takes the next started intent from shadowOf(a), and builds SunTeamActivity with it. It then waits until the TextView tv2 reads "1". This pins two things: the click starts the sub-team screen with an intent it can load from, and the view actually refreshes after the data arrives. The count is one because only 小周 sits under 小李.